The portfolio chart marker extends and overrides types whose names are unclear single letters, like i8.g_2, b, j8.g_2 and q8.c_2. This makes it hard to read and hard to check against the charting library it plugs into. It should use the MPAndroidChart types and method names directly. It should keep its current behaviour: the text shown for portfolio entries and its placement centred above the point.

ChartMarkerView now extends i8.g_2 and overrides b(j8.g_2?, l8.b_2?) and getOffset(): q8.c_2. It reads entry.a() and casts it to PortfolioCompositionUiModel to fill tvContent. Other files already build entries as com.github.mikephil.charting Entry with a data payload. So I map these to the library's MarkerView, refreshContent(Entry?, Highlight?), Entry.data and MPPointF. The override signature has to match the library exactly, or the override does not compile. I keep the super.refreshContent call and the behaviour where non-portfolio data keeps the previous text. The offset stays -(width / 2f) in x and -height - 10f in y. Nearby files are being moved to named library types the same way, so I stay consistent with them and do not add an adapter layer.

The only change is to names, so the checks are about behaviour. A test should confirm three things. An Entry carrying a PortfolioCompositionUiModel shows the formatted percentage text. An entry with other data, or null, leaves the text unchanged. getOffset returns x = -60 for a width of 120, as the doc comment says, and y = -(height + 10). Any other callers that build markers or rely on the old names probably need the same renaming, and that still needs a look.